On the create/detail screen, creating an entry from a typed name breaks when the name contains quotes, commas or other JSON characters. A failed server call crashes the screen. The picker dialog also opens empty when nothing is left to choose, instead of showing the toast.

The background task takes the user's text as params[0] and builds the argument array by wrapping it in brackets and parsing the result as JSON. That only works if the text happens to be a valid JSON literal. A plain name either fails to parse or is misread, for example splitting on a comma into several elements. Building the array with put(ret) always yields exactly one string element, whatever characters the name contains. Escaping the string by hand would also work, but it is more fragile. Separately, onPostExecute reads jresult.getJSONArray("records") directly. When the call fails, jresult is probably left null, so I return early rather than dereference it.

The dialog check tests list.size(), but the dialog probably displays updatedlist, which can be empty even when list is not. So I test updatedlist.size() >= 1, which makes the toast branch fire when nothing is left to show. Tests should cover three cases: names containing quotes and commas arrive as one intact string, a null result does not crash, and an empty updatedlist shows the toast instead of the dialog.